When the monitor webapp starts, the web screens' registry is never initialized. Its call sits commented out in the context listener. As a result, screen components such as the certification input are not registered, and the monitor's choice-field renderer is not installed. Screens relying on them break. Startup should register them.

Today the startup sequence in MonitorContextListener initializes MonitorCPBRegistry, logs the time taken, and then moves on to AppRequestHandlerRegistry. The MonitorCPBWebRegistry.initialize() call is commented out. The comment says it was cut until the screens it registers were in place. Those screen actions and components now exist, so I restore the call in the same spot, right after the core CPB registry and before the request handlers. I reference it by its fully qualified name in com.ralnoro.oprisk.monitor.web.cpb.runtime instead of adding an import. The other option is to register the components piecemeal elsewhere, but keeping one registry call matches how MonitorCPBRegistry is handled.

The web registry probably mutates global state: it puts MonitorChoiceFieldRenderer into FieldRenderer.RENDERER_TYPE_MAP. The listener test should therefore snapshot that map and restore it in its finally block so other tests are not polluted. The test should assert that ScreenComponentRegistry resolves "CertificationInput" to a CertificationComponent. It should also assert that renderer type 3 is a MonitorChoiceFieldRenderer.